A craft that nobody has commented on yet gives members no way to leave the first comment. The craft's page should lead to its comments screen even when the count is zero. From there a member types a comment, sends it, and it is stored on the server, so the craft's comment count goes from nothing to one. Today the conversation on a craft can never start.

The comment tests already cover a thread's comments screen, sending a comment from it, the comment form, and Reply on a craft's thread. None of them starts from a craft's own page with no comments. That is the path a member takes to write the first comment. The control to reach the comments is probably tied to there being comments, so for a fresh craft it never shows. The page code that decides whether btn_show_all_comments is visible, and what intent it starts, still needs a look. I want the button shown for a craft with zero comments, and I want it to open ForumThreadCommentsListActivity for that craft.

I would rather fix the craft page so it always offers the comments screen than add a separate "first comment" entry point. The list screen already has the message box and a send control, so one route then serves both an empty craft and a busy one. An edge case is a craft with no thread behind it yet. Posting probably has to create the thread or tie the comment to the item id, and the receiving screen must accept what the page passes.

The test signs in as maria and finds the apple pie craft through search. It opens CraftItemActivity via createIntent, waits for the comments button to be shown, and clicks it. It then builds the comments screen from the started intent, types into edit_text_message, and clicks buttons_container. Finally it polls /api/item/get.json until commentCount equals 1, so the server, not just the UI, confirms the comment. I'll also add this case to the class's summary comment.